The color chooser button cannot render the chooser's current state. It needs to know which swatch kind is selected (automatic, a color, or none) and whether a transparency veil applies. The chooser does not expose this, so the button cannot show the selection correctly.

The button's painting code switches on small integer codes. Case 2 paints the extra color, and the veil is drawn with an alpha of 255 times getOpacity()/100. The chooser, though, tracks its state as swatchMode with SWATCH_MODE_* constants and an opacity field. Nothing translates that state into what the button expects. The button could read swatchMode and switch on the constants itself, but I would rather keep its existing codes and do the mapping inside the chooser. DEFAULT_COLOR becomes 0, COLOR and CUSTOM both become 1 because both paint a plain color, NO_COLOR becomes 3, and anything else becomes -1. I keep both methods package-private, since the button probably lives in the same package.

The veil is enabled only when opacity is strictly greater than 0. None of the swatch modes maps to code 2, so I still need to check whether the extra-color path is meant to be reached some other way. I also need to check whether opacity is bounded to 100 somewhere, because a larger value would push the alpha past 255. The button's calls to getExtraColor and getOpacity need matching accessors, which still need a look. A test should cover each swatch mode mapping, including CUSTOM mapping to 1 and an unknown mode mapping to -1. It should also check that transparency is false at opacity 0 and true at 1.